Stremio stream results are built with fields called `provider` and `contentTitle`, but these names do not describe what Stremio actually sends: a stream's short `name` label and its longer descriptive `title`. The model should use names that match what the data is, so that UI and other consumers show it correctly and clearly.

In the first place where `StremioApiClient` turns addon streams into our stream model, it puts `stream.name` (falling back to "Stremio Stream") into `provider` and `stream.title` into `contentTitle`; the second place puts `providerStr` and `titleStr` there. In Stremio, `name` is the short label an addon gives a stream, and `title` is usually multi-line detail text such as file name and size. Calling that text `contentTitle` invites the UI to show it as if it were the movie or episode title, and `provider` hides that it is just a display label. I am renaming the model fields to `name` and `details` so they say what they hold. The values and the fallback stay the same, in both the first mapping and the `providerStr`/`titleStr` path.

The stream model class is probably defined in another file and needs the same rename, as does every reader of `provider` or `contentTitle`: adapters, stream pickers, and probably other sources that build the same model. The compiler should catch any missed named arguments. A test should check that a Stremio stream with `name` and `title` maps to `name` and `details`, and that a missing `name` still falls back to "Stremio Stream".